The mobile password-change screen wires its OTP request link and its scroll-area touch handler to classes named ChangePasswordClickListener2 and ChangePassTouchListener2. These numbered names say nothing about what the classes do. The listeners should be renamed so their purpose is readable, with no change in behaviour.

In ChangePassByMoblieActivity, the setup method attaches a ChangePasswordClickListener2 to mobileRequestView and a ChangePassTouchListener2 to rootScroller. The click listener requests an OTP for the activity's transaction and shows a loader that ChangePasswordCallback later closes. The touch listener takes the activity and probably hides the keyboard through AppUtils. The "2" suffixes probably exist only to avoid clashing with similarly named listeners elsewhere, and they make the wiring hard to follow. I am renaming them to ResendResetOtpClickListener and MobileChangePassTouchListener. The first name describes what the handler does, and the second names the screen it belongs to.

This is a rename only. The constructors still take the activity, and the bodies stay the same. ChangePasswordCallback holds a typed reference to the click listener, so its field and constructor parameter types have to change too. Other numbered listeners, such as ContactStaffClickListener2 in DuplicateCitizenIdActivity and HnHintClickListener2 in RegisterRamaActivity, get the same treatment. Any remaining references to the old names still need checking so the build compiles. A test only needs to confirm that tapping the request view still starts the OTP request and that touches on the scroller behave as before.